The weather shown on the menu screen does not match the match's actual weather. When the match is set to rain, the menu shows snow falling, and when it is set to snow, the menu shows rain. The rest of the game treats the same setting correctly, so the preview contradicts what the player then sees. The menu should show rain for a rainy match and snow for a snowy one, with clear weather unchanged. The setting's current name, difficulty2, also hides what it means and should say it is the match weather.

The static int GameCanvas.difficulty2 holds the match weather. It starts at 3 and is reset from 3 to 0 at one loading step. Elsewhere it is rolled per case: mostly 0, sometimes 2, and in cases 5 to 7 it can also be 1. It selects the cell image, Entity frames via the value shifted left by 2, and paletteRow, which is 4 for values 1 and 2. In MenuScreen, values 0 and 3 draw no precipitation, and 3 also loads backImage from "/4". Value 2 currently calls drawSnow and paints a bulletSprite frame cycling on state % 4. Any other value, in practice 1, calls drawRain. I read 1 as snow and 2 as rain, probably because 1 appears only in what look like the colder cases. So the menu has the two draw calls the wrong way round.

I will swap only the two calls in MenuScreen. Value 2 will call drawRain and value 1 will call drawSnow, and the bulletSprite frame stays tied to value 2. I will not renumber the rolled values, because the frame selection, cell image and palette code already depend on them. Renumbering would break those to fix one painter. The bulletSprite palette choice stays as it is: palette 0 for 0, 2 and 3, otherwise 1 or 2 depending on particleCount against 320. The same applies to the screen-134 branch.

I am also renaming difficulty2 to matchWeather in GameCanvas and at every use in both classes, so the meaning is readable. Every reference has to move together, and I should check for other uses elsewhere in the project.

A test should check three things. With matchWeather set to 1, the menu paints snow. With it set to 2, the menu paints rain plus the bulletSprite frame. With 0 or 3, no precipitation is painted.